The gift list screen's presenter calls the API service directly, so it bypasses the shared data layer that the other presenters are moving to. Its RxJava scheduler classes also appear not to be imported. Loading a user's gift list should go through the data layer and build cleanly.

Right now `loadGifts(userId)` calls `apiService.getGifts(userId)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ViewResultObserver<BaseData<GiftListBean>>`. The file header imports neither `Schedulers` nor `AndroidSchedulers`, so this probably does not compile as it stands. The other presenters (settings, user info edit, dynamics, tags, profile) are being moved from `apiService` to `dataManager` in the same pass. That leaves this one as the odd one out if I only patch the imports.

So I will add the two RxJava imports and call `dataManager.getGiftList(userId)`. The `userId` argument, the scheduler chain and the observer stay as they are. I still need to confirm that `dataManager` is reachable from `BasePresenter`. I also need to check that `getGiftList` exists there and returns an observable of `BaseData<GiftListBean>`, or the generic type on the observer will not line up. A test should show that `loadGifts` asks the data layer for that same user id and passes the result to the view.